The notification-building code in PushService holds its title and body in redundant CharSequence aliases, `msg` and `info`, that only repeat `textoPush` and `tituloPush`. I want that noise gone so the method is easier to read. The notification users see must stay exactly as it is.

In PushService the code reads `tituloPush` and `textoPush` from the push JSON. It then copies them into two locals, `msg` and `info`, which are used once each. `msg` feeds `BigTextStyle().bigText` and `info` feeds `setContentInfo`. The aliases add nothing. `bigText` and `setContentInfo` take a CharSequence, and String already is one, so I can pass the strings directly and delete the two declarations. The builder keeps the same values: the big text is still the push body, and the content info is still the title, which duplicates `setContentTitle`. I leave that duplication as it is on purpose, because changing what users see is outside this cleanup.

The same tidy-up probably belongs in other files too: unused Intent locals, a needless temporary before a return, and fully qualified names that an import can replace. Nothing here needs a test of its own. A quick check that a push still shows the same title, body and expanded text is enough.